The task class that switches the main activity between full screen and normal layout, and that drives the looping wallpaper video, no longer matches the main activity. The activity's binding is now reached differently and the wallpaper container view has a new name in the layout. The task has to build again and still raise, lower and animate the wallpaper as before.

MainActivityTask reads `activity.binding` in five places. On leaving full screen it sets `wallpaperContainer` Z to 0 and requests a relayout of the root. On entering full screen it sets Z to 100 and relays out. In branch 1 it runs the looping video logic on `wallpaperContainer`, using `WallpaperVideoData.currentIndex` and `pathList`. The main activity now probably exposes its binding only through `getBinding()`, and the layout's wallpaper container is probably now `wallpaperWrap`. I should confirm both in the activity and its layout XML. Until then this file does not compile.

I will keep every behaviour as it is and only point the references at the new names. That means the same nullable `?.let` handling, the same Z values of 0 and 100, the same `requestLayout()` on the root, and the same try block around the video cycling. I am not wrapping the binding in a non-null helper, because a missing binding is a real case and should stay a no-op. I also need to check `wallpaperWrap` is the same view type, so that any calls inside `run` still resolve. Other callers of the old `binding` property or of `wallpaperContainer` probably need the same update. A test should check that entering full screen puts the wallpaper view at Z 100, leaving it puts it back to 0, and a null binding does not crash.